The advance-search 3012 test types its keyword by hand: it looks up the keyword EditText, sets the text and fires raw Enter key-down and key-up events. It should submit the keyword the way the other dynamic-page tests do, so the test stays short and matches them.

Right now the test casts search3012_et_keyword to an EditText, calls setText("茶"), then dispatches KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_ENTER itself before waiting on advancedSearchProduct. That is boilerplate other tests probably repeat, and it ties this test to one view id and to one way of triggering submit. I'd rather call the shared entry helper, enter(search, "茶"), which I expect the test base already offers; I still need to check that it exists there with that signature, since no other file changes. The manual version is not a pattern worth keeping inline.

One edge case: the helper only gets the root view, so it has to locate the keyword field itself. If the 3012 page holds more than one EditText, it could type into the wrong one, so I should look at how the helper picks its target. What the test checks stays the same: the sent request must contain "keyword":"茶" and "sourceId":"9", and that pins down that the helper really fires the search.